The upgrade-VIP dialog can misbehave or crash when the price info finishes loading, because the price rows and the fallback prices are updated off the main thread. Price results and errors should be delivered on the UI thread so the dialog updates reliably.

In loadPrices, the price stream from GoodsPlanManager.loadPriceInfo is delayed by one second and then bound to the dialog's lifecycle with RxLife before subscribing showPrices and updateFallbackPrices. RxJava's delay without a scheduler argument runs on the computation scheduler. Whatever thread loadPriceInfo used, the success and error callbacks end up on a background thread, and both of them touch views. Passing AndroidSchedulers.mainThread() to delay keeps the one-second pause and moves delivery back to the UI thread at the same step.

I could add observeOn after the delay instead. Using the delay overload with a scheduler does the same job without an extra thread hop. The RxLife binding still disposes the stream if the dialog goes away during the delay. With the default delayError of false, an error still reaches updateFallbackPrices without waiting out the delay. It is probably worth checking that loadPriceInfo does not also force its own observeOn later in the chain. A test should confirm that showPrices and updateFallbackPrices run on the main looper, for example by using a scheduler hook in RxAndroidPlugins.